Several fields in the comic camera activity have names that say nothing true about what they hold. The counter of pages taken is called flashMode, the card-type list adapter is called displayListener, the "retake" mode read from the "isagin" extra is toggleFlagValue, the page allowance read from "isSelectorqNumber" is multiPhotoFlag, and displayManager is only a second name for imageCapture. This misleads anyone reading the back-press guard, the page-limit logic or the picker launch, especially next to the real flashState. Each field should be named for what it holds, with no change in behaviour, including across the helper classes that use them.

The activity keeps its capture state in public fields that its helper classes touch directly. flashMode holds the number of pages taken. It is set to pages.size in onPageTaken and in onActivityResult, reset to 0 in stopPreviewAndAnalysis, and read in onBackPressed, persistScanModeAndNotify and ShowCameraAction. Its own doc comment already says "Pages taken so far", so the name fights the comment. displayListener is the CardTypeAdapter bound to rv_card. toggleFlagValue comes from the "isagin" extra and decides the route result codes 600 and 601 and whether pageLimit is overridden. multiPhotoFlag comes from "isSelectorqNumber" and, when that mode is non-zero, becomes pageLimit. displayManager is a getter that just returns imageCapture.

Nothing here is broken at runtime. The problem is that the names point readers the wrong way. With flashState sitting right beside flashMode, a check like "flashMode > 0" reads as a flash setting when it is really "has any page been taken". So I want to rename and leave all logic as it is. I'll use pageCount, cardTypeAdapter, againMode and allowedPages. againMode follows the extra key it is read from, and allowedPages says what the value does in updateCardType. I'll delete displayManager and have callers use imageCapture directly. A second getter for the same value only adds confusion.

I could make these fields private and add accessor methods, which would tidy things further. The helpers are separate classes that reach into the activity, though: StartPickerAction, ShowCameraAction, CameraOrientationListener and the companion functions. Changing their visibility would widen the change past a rename. I'll keep the fields public with their current types and defaults of 0, so only the identifiers change.

The intent extra keys "isagin", "isSelectorqNumber", "contentType" and "cardType" must stay exactly as they are. They are the contract with whoever launches this activity and with PhotoPickerActivity, which StartPickerAction calls with those same keys. Only the Kotlin identifiers change. The result codes, request codes 700 and 800, and the order of conditions in updateCardType and route stay as they are.

Outside this file, StartPickerAction needs to pass againMode and allowedPages. ShowCameraAction needs pageCount and cardTypeAdapter in the guard, the onItemSelected call and the items lookup, and its doc comment should name pageCount. CameraOrientationListener should read activity.imageCapture, which keeps the null check that drops the rotation when no use case is bound. I still need to search the project for any other use of these names, such as other action classes, layout bindings or reflection by name, because a missed reference shows up as a compile error, or as a silent break only if something uses strings.

For tests, the rename should pin down that behaviour is the same. Taking a page raises the counter, and back-press then shows the discard dialog instead of finishing. Card selection through ShowCameraAction is ignored once a page exists. A retake launch with "isagin" 1 returns result 600 with "imagePaths". With a non-zero "isagin", pageLimit equals the "isSelectorqNumber" value whatever the card type. The orientation listener still sets targetRotation on the bound capture. A clean compile of every helper is the main check that no reference was missed.